On the WeChat payment confirmation screen, the product image never appears in the second (vertical) image slot. When the product-detail response fails to parse, or the pay-detail response throws, the user sees nothing. The product image should fill both slots, and both failures should be visible to the user.

In the product-detail callback, I load the logo only into ivProduct through imageLoader with buildDisplayOptions(productType), so iv_product_v stays empty. The same callback's catch block only prints the stack trace. Loading has already been hidden by then, so a parse failure leaves the screen with no feedback. In the pay-detail callback, an exception from handlePayDetail is also only printed, and the user gets no response to their action. The related WXPayEntryActivity2 variants are getting the same pair of fixes.

I'll load the same logo with the same options into iv_product_v, right after ivProduct. In the product-detail catch I'll call showNetErrorView(), because that exception means the screen has nothing usable to show. In the pay-detail catch I'll show a toast with R.string.data_error instead of replacing the view, because the product content should probably stay visible so the user can retry. A test should check that both image views get the logo, that a malformed product response brings up the error view, and that a throwing pay-detail step shows the toast.